The "Post Notification" button hands the permission state straight to the injected posting callback, so the decision about what to do with or without notification permission is buried in whatever callback is passed in. That logic should be a reusable, separately testable action the button triggers.

Right now the content holds a `postNotificationButton` callback and, on click, calls it directly with `hasNotificationPermission`. So whatever the app does when permission is missing lives inside that callback and is tied to this Compose screen, where it is awkward to exercise in isolation. I want a small action object that takes the callback and the current permission flag and is invoked with no arguments. The composable then constructs it on each click and calls it, which keeps the composable thin and lets the action be tested without any UI.

The action lives in a separate file, so it has to be created and imported here. Its name and package need a look, since `unnamed` is an unclear package and may not be where it should end up. Building it inside the click lambda matters: it reads `hasNotificationPermission` at click time, so a permission granted after composition is still seen. A test should pin down that invoking the action forwards the right boolean to the callback for both granted and denied states.